The no-op listener that implements AdViewListener uses parameter names like i, i2 and refreshState2 that say nothing about their meaning. The callbacks should name what each argument carries (position, size, old and new state), so the class reads clearly and serves as a readable default to copy from.

NoOpRefreshListener implements AdViewListener with empty bodies. onViewPositionChanged and onViewSizeChanged take two ints called i and i2, and onStateChanged takes two RefreshState values called refreshState and refreshState2. Nothing in the bodies uses them, but anyone overriding or reading this as a reference has to guess which int is which and which state comes first. I'll rename them to x/y, width/height and oldState/newState. The pairs follow the method names, and for the two states the old-then-new order is the usual convention. I'll still check that the AdViewListener declaration orders them the same way so the names don't mislead.

This is a rename only. Java parameter names are not part of the signature, so the overrides and callers are unaffected and the annotations and empty bodies stay as they are. The same kind of cleanup is happening in other classes, such as the renamed list parameter in KsDrawAdLoader. There is no behaviour to test beyond the project still compiling.